Exporting the database can crash or fail to show its confirmation. The "database exported" toast is raised from the write step, which probably runs off the main thread. I want the confirmation toast to show reliably after a successful export, whatever thread does the writing.

Inside DatabaseExporter, the write override copies the payload File into the output stream with FileDo.StreamCopier.copy. It then calls Toast.makeText(...).show() directly. BackupWriter probably calls this override from a background thread, because it does stream I/O. Showing a Toast from a thread without a prepared Looper throws, so the export may finish and then the app crashes, or the user sees nothing.

I plan to post the toast to a Handler bound to Looper.getMainLooper(). That works on any thread, needs no Activity, and leaves the copy where it is. I could make the whole write run on the UI thread instead, but file I/O should not block it. If the copy throws, the toast is never posted, as before. The non-File payload cast is unchanged. A test should call write from a worker thread and check that no exception occurs and that the toast appears on the main looper.